Live stream task requests (add, update, remove) for the same task id are meant to run one at a time in call order, but under concurrent use the queue can break. Two callers can each see an empty queue and both start at once. A finishing task can pick up the wrong next task or start one twice. The run of pending updates collected just before a new request is sometimes the wrong run. Calls from several threads should keep per-id ordering, start each queued task exactly once, and pick the right pending updates.

Right now postRequestTask calls findOldestRunnableById and then addRunnableToMap as two separate steps, with no lock around them. The decision that follows depends on the head it read: post immediately when the head is null, otherwise leave the new runnable queued. If two threads enqueue for the same taskId at the same moment, both can read a null head before either has added, and both post. That breaks the one-at-a-time rule the method's own comment promises. runnableFinished has the mirror problem. It removes the finished runnable while holding sRunnableMap, but it looks up the next one only after releasing the lock. A concurrent enqueue or a second finish can slip in between, so the "next" it posts may not be the real head, or two finishers may post the same runnable.

The fix for both is to make the read and the mutation one critical section on sRunnableMap, the same monitor runnableFinished already uses. In postRequestTask the lookup and the add go inside synchronized (sRunnableMap). In runnableFinished the lookup moves inside the existing block. In both places the actual postRunnable call stays outside the lock. That keeps handler posting, which can run arbitrary code, out of the critical section and avoids holding the map lock across a call that might come back into this class. This works because only the thread whose locked section saw the empty head, or did the removal, ends up posting.

The loop that collects updateTasks has a separate logic bug. Its comment says index 0 is already posted and cannot be withdrawn, so the scan must never touch it. But the loop runs upward from 1 toward index and stops at the first entry that is not UPDATE_TASK. Take a queue with the running task at 0, then an update, then an add, then an update, then the new request at index. The upward scan collects only the update at position 1, which sits before an add, and misses the update right before the new request. The intended set is the contiguous run of UPDATE_TASK entries directly preceding index. So I scan downward from index - 1 to 1, stop at the first non-update, and insert each hit at the front of updateTasks. That keeps the collected list in original queue order for whatever the surrounding code does with it afterwards. The lower bound of 1 still protects the already-posted head. When index is 1 or less, the loop body never runs.

Beyond the map, the public entry points addLiveStreamTask, updateLiveStreamTask and removeLiveStreamTask build runnables and probably touch shared request or reporting state. I make them static synchronized so they serialize on LiveTaskHelper.class. In the matching callbacks, onAddLiveStreamTask, onUpdateLiveStreamTask and onRemoveLiveTaskCallback, I wrap only the reportCallbackEvent call in synchronized (LiveTaskHelper.class), so reporting cannot interleave with a request being set up. I deliberately keep runnableFinished and the user callback outside that class lock. Holding it while advancing the queue or calling user code would risk deadlock if a user callback issues a new request.

Lock ordering needs a check. The entry methods hold the class lock and may reach postRequestTask, which takes sRunnableMap. runnableFinished takes only sRunnableMap and posts after releasing it. Nothing takes the class lock while holding the map lock, so the order is consistent. I still want to confirm that no other code path in the project nests the locks the other way.

Tests should cover these cases. Many threads enqueue for one fresh taskId at once, and exactly one runnable gets posted. Repeated finishes post each queued runnable exactly once, in order. For the update case, use a queue of running task, update, add, update, update, new request. The collected updates should be the last two updates in their original order, and index 0 must never be included.